The login code uses Kotlin's deprecated locale-sensitive case conversions, which produce build warnings, and the Facebook Graph callback cannot be created when the Facebook login result it receives is nullable. The login flows (Facebook, Google, phone validation, country detection) should build cleanly against current Kotlin and still send upper-case language codes and pick the correct country flag.

Right now `FacebookGraphCallback` requires a non-null `LoginResult`, yet the code that constructs it probably hands over a nullable value. So I make the constructor parameter `LoginResult?`. The backend login call already has its own null check, according to the existing comment. The bundle that stores the Facebook token reads `loginResult.accessToken.token` directly, so it needs an explicit `!!`. That keeps today's assumption that a token is present on that path. Whether that assumption always holds still needs a look, and a test should cover a callback built with a real login result to confirm the token reaches the bundle.

The other part is replacing `toUpperCase()` and `toLowerCase()` with `uppercase()` and `lowercase()`. The same calls appear in `SignInResultCallback`, `ValidatePhoneNumberFragment` and `LoginFragment`, so I change them everywhere, not only here. The new functions use an invariant locale rather than the device default. For language codes and SIM country ISO codes that is what we want: "nl" becomes "NL" for the phone parser, and the lowercased country matches drawable names like "nl" even under unusual default locales. Tests should pin down that the language sent in the `User` patch is upper case and that the flag lookup uses the lowercase code.